Several names in the save-and-share screen are misspelled or misleading, and that makes the code harder to read and search. The public static sharing helper is spelled "shareYourCration". A second, near-identical method is named only by a trailing "1", which says nothing about how it differs. The comparator that sorts saved files by date uses an all-caps local variable, so it reads like a constant. I want these names to be spelled correctly and to say what each thing does, with sharing, saving and sorting behaving exactly as they do now. This is part of a wider naming cleanup across the app.

Right now the four share buttons (Facebook, Instagram, WhatsApp and the generic share) each call the static shareYourCration with the activity, currentPath and a package name. The generic button passes an empty string, so the chooser stays open to any app. There is also an instance method, shareYourCration1, and the difference from the static one is only hinted at in its body. It builds a Uri through FileProvider.getUriForFile with the app's fileprovider authority, while the static method inserts a MediaStore copy of the decoded file. The file-sorting comparator stores o1.lastModified() minus o2.lastModified() in a final local called DELTA. It returns -1 when that value is positive, 0 when it is zero and 1 otherwise, which sorts newest first.

I'll fix the typo to shareYourCreation and update the four call sites with it. For the numbered variant, simply fixing the typo would leave "1" as the only thing that tells the two apart. So I'll name it shareWithFileProvider, after the mechanism it actually uses. DELTA becomes delta, because it is a per-call local and not a constant. The comparison logic stays exactly as it is, so the sort order is unchanged. The same cleanup runs in other files: getAssetFontsArray becomes getAssetFileNames, downloadInvoice becomes saveDialogImage, and a few parameters get clearer names.

Because shareYourCration is public static, something outside this class may call it. I need to search the whole project for callers of both old method names before renaming, and also check any reflection or manifest use, although that is unlikely. Nothing here changes behaviour, so the main check is that the project compiles. A test could still pin that shareYourCreation builds the same intent with and without a package name, and that the comparator puts the most recently modified file first and returns 0 for equal timestamps.